In the pop menu's chat-forbid action (menu items 9 and 10), the IM controller comes from the older chat room controller singleton. The result callback is built from an oddly named inner class of the IM controller. Please move this path onto the current room manager's IM controller and the proper named forbid callback. Banning or unbanning a user's chat should keep working as before, without depending on these outdated entry points.

Right now, cases 9 and 10 read the `CRIMCtrl` from `ChatRoomController.getInstance().mImCtrl`. They derive `forbidChat` from `!isMicManager`, so a manager target gets forbid 0 and anyone else gets 1. They pull the room id and session id from the controller and then build a `CRIMCtrl$setChatUserForbid$1` with `(forbidChat, ctrl)` before handing off to `RoomProtocolHelper`. The name of that callback class is unclear, and writing it out by hand here couples this component to an internal detail of `CRIMCtrl`. The controller lookup also goes through the older singleton, not `ChatRoomManager`, which the presenter package already provides. I'll take `ctrl` from `ChatRoomManager.getInstance().imCtrl` and construct a `ChatUserForbidCallback` with the same two arguments, importing both from the presenter package.

I'm keeping everything else in the branch as it is: how `forbidChat` is computed, the room and session ids read from `ctrl`, and the `throw null` when `helper` is null. I still need to confirm that `ChatRoomManager`'s `imCtrl` is the same live instance the room uses, because otherwise the room id or session id could be stale. I also need to check that `ChatUserForbidCallback` handles the forbid result the way the old callback did. A test should pin down that items 9 and 10 send forbid 0 for a mic manager and 1 otherwise, with the current room id and session id, and that the callback gets the same controller.